The submit-order job test checks the counts, totals and coupon text that the order screen shows, but it never opens the coupon row to see which coupons the order can actually use. If that sheet came up empty or broke, the test would still pass, even after a collected coupon brings the total down. We want the second checkout in the coupon scenario to open that sheet and confirm that a usable coupon with an amount is listed. Then it should go on to submit as it does today.

Right now `checkout(sku)` adds the goods to the cart, launches `CartActivity`, goes through to `SubmitOrderActivity` and reads three text views: count, price total and coupon amount. Then it clicks submit and asserts that `SubmitSuccessActivity` follows. The coupon test collects a coupon and runs `checkout` twice. It asserts the first shows "订单核价后可使用优惠券" and the second shows "优惠20.00元" with "订单总价：¥248.00". Nothing ever touches `layout_submit_coupon`, so the coupon-selection sheet goes untested.

The check has to happen while the order screen is up, which is inside `checkout` between reading the values and clicking submit. Copying the whole checkout flow into the test would only duplicate it. Instead I'll add an optional callback parameter that receives the `SubmitOrderActivity`. It defaults to a no-op, so the first call and any other callers keep their current behaviour. I'll call it after the shown values are captured, so anything the sheet changes can't affect the captured map.

In the second checkout the callback clicks the coupon row and waits. Then it fetches the dialog fragment tagged "CouponSubmit" and asserts that its `rec_enable` list has some text starting with "¥". That pins down that the usable list holds at least one priced coupon, without tying the test to exact layout. It dismisses the sheet and runs briefly so the submit click isn't blocked. Whether `texts` and `dialogFragment` already exist on the runner or in the test helpers still needs a look.